The WebView setup in ForestManDetailActivity gates two settings on bare API numbers, 21 and 19. Readers have to recall which releases those are, and nothing in the code names them. The checks should say which Android release they target, with no change in behaviour.

The WebView setup checks Build.VERSION.SDK_INT against the literals 21 and 19. At 21 or above it calls setMixedContentMode with MIXED_CONTENT_NEVER_ALLOW, because that setter only exists from that level up. At 19 or above it picks TEXT_AUTOSIZING, and otherwise it falls back to NORMAL. I'll write both checks against Build.VERSION_CODES.LOLLIPOP and KITKAT. Those constants are exactly 21 and 19, so the comparisons and their results stay the same. The only gain is that the intent can be read directly.

I'm doing the same swap in ScalePageTransformer, whose under-19 requestLayout check becomes less than KITKAT. Other cleanups of this kind go alongside it. There is no new runtime behaviour to test. At most, a check on API 19 and API 21 devices or emulators should confirm that the same branches run as before.